In the service status list, items of type 3 (the one labelled with the string_ywc text) still show the "view report" button when status is 4 and subStatus is 0. Type 2 hides it in that state. Type 3 should behave like type 2 apart from its status text, so users don't see a report action that shouldn't be offered there.

The adapter's switch on item type has a case 3 that the code comment describes as matching type 2 except for the status text. The same comment also admits one divergence: when status is 4 and subStatus is 0, type 3 does not hide the report button. That branch already sets mTvSeeReview, mTvNotYetEvaluated and mTvConfirmArchive to GONE but leaves mTvViewReport alone. It therefore keeps whatever visibility the view had before, possibly from a recycled holder. This reads as an oversight rather than intended behaviour.

The smallest fix is to also set holder.mTvViewReport to GONE in that branch and shorten the comment to the remaining difference, the status text. I could merge cases 2 and 3 and branch only on the text, but that is a bigger restructuring than the bug needs. A test should bind a type-3, status-4, subStatus-0 item, including into a recycled holder where the report view was visible, and check that mTvViewReport is GONE. The other subStatus branches should stay as they are.